The track-info dialog builder and the now-playing share code in Audio305651 use vague local names such as `b` and `item2`. These hide what each variable holds, which makes the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In the dialog-creation switch, the track-info case builds an AlertDialog through a variable called `b` and then calls `b.create()` to get the dialog. Further down, the now-playing text branch for the playlist case takes the playlist's current entry into `item2` and passes it to buildNowPlayingText. Neither name says what the variable is. `item2` also hints at an `item1` that does not exist in that branch. The same kind of cleanup is going on in the sibling Audio activities, and this file should match them.

I'll rename `b` to `builder` and `item2` to `currentItem`, since it holds `playlist.getCurrentItem()`. The only other use of each is its single consumer: `builder.create()` for the dialog, and the buildNowPlayingText call for the text. Both are locals inside their own blocks, so nothing outside them is affected. I'll still check for shadowing in the enclosing scopes. No logic changes, so existing behaviour should be unchanged. The thing to confirm is that it compiles and that the track-info dialog and share text come out the same as before.